The channel card loader reads its settings flags by reaching straight into the settings object's fields, and it keeps a leftover lookup of a default label from the compose helpers. It should go through the settings accessors instead and drop the stray lookup, with no change in behaviour.

Right now the loader launches four jobs unconditionally. It adds the reminder job only when firstArg.getActive() is true and bit 0x10 of firstArg.settings.flags is set, read straight from the field. I want that read to go through getSettings().getFlags() so the loader no longer depends on the settings object's field layout. The mask and the && short-circuit must stay exactly as they are, so getActive() is still checked first and the reminder condition does not move. Other places that still read settings.flags directly probably need the same treatment, and I still have to look for them.

In the text-sync branch, ComposeUiHelpers.defaultLabel is loaded into a local ShapeSpec label. I need to confirm nothing later in that block reads it before I drop it. The guarded overwrite, which writes only when the flag is false, the text is non-null and the text differs, stays the same. A test should check that the reminder launches only when the loader is active and flag 0x10 is set, not when either condition fails, and that the other four jobs always start.